The action and change-tracking API is awkward to use. Adding a sub-action to a block action, marking an item as deleted or new in a change recorder, and saving document preferences all go through long, mismatched method names (addAction, markDeleted, recordDeletion, recordCreation, savePrefs, and others). Callers should be able to use one short, consistent vocabulary. Call sites that build block actions, such as the comment and scene insertion code in the table actions, need to compile and behave exactly as they do now.

In this file, the comment-insertion and scene-insertion paths each build a BlockAction. They add an AddAction for the new element, then an UpdateAction on a deep copy of the ScenesList for scenes, and on unit boards one on a deep copy of the UnitBoard with the element inserted at insPos, and then set a selectionWish. Every sub-action goes in through ba.addAction. The BlockAction method is being renamed to add, and the recorder methods elsewhere are renamed to delete, deleteAll and registerNew, so these call sites have to follow or they will no longer compile. I am doing a straight rename, with no deprecated alias kept next to the new name. A second name for the same method would keep the inconsistency alive and leave callers guessing which one to use.

Behaviour must not change. The order of sub-actions inside each block matters for perform and undo, so the AddAction still comes before the UpdateAction. The insPos adjustment and the conditional UnitBoard branch stay untouched. The same renames show up in the contact, film object, comment type, AutoBinder and online-doc classes, and any remaining callers across the project still need checking. Because this is only a rename, a compiling build is most of the proof. A useful test inserts a comment and a scene into a unit board, then checks the block's sub-actions and their order, and checks that undo restores the earlier strips and scenes list.